Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. It creates an account on the fake server, signs in through ErrorHandler with runBlocking, follows SplashActivity to the home screen, flips the bottom navigation to a tab, and settles. The sign-out in the After method also reaches into Koin's GlobalContext. The help tab test is one of these copies. The wanted outcome is that these tests read as short steps: a user is signed in, the app starts, a tab is opened, and the sign-in is cleared afterwards. The Koin and sign-in internals should be written once rather than in each test.

At the moment HelpFragmentTest calls StartHarness.server.createAccount with a fixed password, the verified flag and "PERSONAL". It then runs ErrorHandler.signIn(UserSignIn(...)).first() under runBlocking and calls StartHarness.follow(SplashActivity, Intent()). It sets homeActivityBnv's selectedItemId to SettingsFragment and calls StartHarness.settle. Its After method gets ErrorHandler from GlobalContext and clears the local token. GeneralFragmentViewPagerTest, ProfileFragmentTest, MarketingConsentFragmentTest and the other profile tests carry near-identical copies, so any change to the sign-in path or the launcher flow means editing every one of them.

I am pulling these steps into shared top-level helpers in the com.draririo.ev.msp test package. signedIn(email) creates the account and signs in, and it returns the account, because the help test later uses `account` for the customer service details. startApp() follows the splash screen and returns the started activity, which callers cast to HomeActivity where they need it. An Activity.openTab(id) extension selects the bottom-nav item and settles. clearSignIn() replaces the GlobalContext token clearing. The marketing consent test and another profile test also get a profileScreen() extension for the deep nested-nav-host lookup.

I prefer free functions to more methods on StartHarness. Call sites then read like the user's steps, and tests no longer need imports from app.auth2, app.repository or Koin. The profile tests currently assert that the sign-in result is Success, and the help and language tests don't check the result at all. So signedIn should probably fail loudly when sign-in does not succeed, and then every test gets that check. The shared helper has to keep the same password and account flags as before, or the behaviour of these tests will change.

The help test's own assertions stay the same: the tab selection, the looper idle for the pager animation, the FAQ link and the customer service dialog. The test still has to pass unchanged on top of the helpers.